The search tests reach into the toolbar's menu, cast the search item's action view to a SearchView, and call setQuery directly. That ties each test to the widget's internals and skips what a user actually does. Tests should enter the query the way a user would, through the shared test helpers, like the other screen tests do.

Right now the helper that opens search in SearchVideoTest finds the Toolbar by R.id.toolbar. It looks up R.id.menu_search_query in its menu, casts the actionView to androidx.appcompat's SearchView, and calls setQuery("renten", true) to submit. SearchTest does the same with "  oslo børs ". CommentsTest has its own private type() that walks views and Compose semantics nodes to invoke SetText. So each test knows something about how a field is built, and a failure shows up as a cast or null error rather than as "no field to type into". AppHost now offers a shared type(activity, text) that returns whether it found a field. I'll call that and wrap it in assertTrue so a missing field fails clearly, then settle as before. That lets me drop the SearchView, Toolbar and R imports and add assertTrue.

The helper should still submit for a search field, as setQuery(..., true) did, because SearchVideoTest depends on results loading after settle(). I should check that AppHost.type triggers the search action for the toolbar's field and not only sets the text. The return value of the helper, the search fragment paired with the mini player's mediaControllerManager, stays the same.